Right now a default service selection (the image-overlay product) can only be built from a stored XML element. When someone picks an overlay option for a print in the services panel, there is nothing to build it from, so that choice cannot be kept. It needs to be possible to start an overlay product with nothing chosen yet and still write it into the order.

Today DefaultServiceSelection has one way to be built: it takes an element and keeps a deep clone of it in stored. toElement then imports that clone into the target document and sets the product-type attribute on it. OptionView.ServiceDisplay now asks the panel for an ImageProduct through getSelection for an image-overlay option, and that call can come before any saved XML exists. So I need a constructor taking the Order and the ImageMain that leaves stored null. For now it keeps neither argument, since no state is needed yet.

The edge case is serialization. A fresh selection must not pass null to importNode. When stored is null, toElement should create a bare order-product element, and the type attribute is set on it the same way as on an imported one. A test should check that a fresh instance gives an order-product element carrying PRODUCT_TYPE, and that an instance built from an element still round-trips that element's content.